Batch downloading from the video download screen is unreliable. If any checked row has no video URL, the loop stops at that row. Rows before it have already sent their requests, rows after it are silently skipped, and the confirm indicator is not updated. On the plain video path, failures give the user no feedback at all. Playback rows that have already started can be queued again on a second confirm. Download subscriptions are not cleaned up when the screen goes away. A bad row should be reported and skipped, failures should be visible, and repeated confirms should not duplicate work.

The confirm click listener walks the chapter items with forEachIndexed. Rows that are checked and whose state is not 4 go one of two ways. Rows with courseVideoType 1 request a token using videourl as the roomId. Other rows call getVideoPlayToken with videourl. In both branches, an empty or null videourl shows a toast and then does return@setOnClickListener. That label leaves the whole lambda. The existing comment already says what goes wrong: earlier rows have sent their requests, later rows never run, and the confirm dot is left as it was. The fix is to return to the forEachIndexed label instead, so only the bad row is skipped. I keep the toast so the user still learns which item can't be downloaded. I also update the comment to say that only this row is skipped.

On the plain video download path, the task's onError listener only prints the stack trace. The subscribe error handler does the same. The playback path already shows a Toast with the throwable's message when task creation fails, and its comment points out that the plain path does not. I want the two paths to match. When a task fails, I show a toast with the child's name and a "download failed" message, and refresh the row with notifyItemChanged(index) so it doesn't keep a stale look. When task creation fails, I show the same Toast the playback path uses. The comment on the playback side then changes from "unlike" to "as on".

For playback rows, the listener's onStarted and onPaused are empty, and the state field is never touched. Because the confirm loop filters on state != 4, a playback row that is already downloading still passes that filter on the next confirm. It would create a second task. Setting data.state to 4 in onStarted and onPaused makes such rows skip later passes, the way the filter intends. I'm inferring that 4 means "already queued or downloading"; what 4 means elsewhere in the adapter still needs a look. The nearby comment saying playback rows' state is not changed here is then out of date. I should reword it while I'm in that block.

videoDownloadDisposable is a single field that each call overwrites. In a batch of several rows, only the last subscription is reachable, and none is disposed when the screen goes away. Callbacks could then arrive after the view is gone and try to touch the adapter or context. Turning that field into a list would work, but a CompositeDisposable is the usual tool. I add each new subscription to it after subscribing, and dispose it in onDestroy before calling super. I keep the public videoDownloadDisposable field for now, since other code may read it. Whether anything does still needs checking. I leave onSupportVisible alone; it still rebuilds the list from the presenter when loading has finished.

One edge case is disposal while a subscription is mid-flight: the composite drops it, which is what I want. Another is that a CompositeDisposable, once disposed, disposes anything added later. Calls after onDestroy would therefore be cancelled at once, which is fine. A further point is that the state now set on the data object can be overwritten when onSupportVisible calls setNewInstance with fresh download info. Whether getDownloadInfo restores state 4 for tasks that are running should be checked.

Tests should pin down four things. First, a checked row with an empty videourl in the middle of a selection no longer stops the rows after it from requesting tokens, and still shows its toast. Second, a failing plain video task shows the failure toast and refreshes its row. Third, a playback row that has started is skipped on a second confirm. Fourth, destroying the delegate disposes every pending download subscription, not just the last one.